Visibility calls in this long-click handler, and in other UI code, pass raw integers such as 8 and 0. Readers have to rely on comments to learn what those numbers mean. The calls should use Android's named visibility values so the intent reads directly from the code, with no behaviour change.

In MessageLongClickListener2, long-pressing the already-selected message sets layerMessageSelected's visibility to 8 and clears the selection. If nothing is selected, the handler sets the visibility to 0 and records the message as selected. Each call needs a comment to say that 8 means GONE and 0 means VISIBLE. I want to pass View.GONE and View.VISIBLE instead and drop those comments, because the names explain themselves. The class already implements View.OnLongClickListener, so View is probably imported here already. Other files that gain View references may need the import.

The constants have the same values as the literals, so the selection and unselection behaviour stays exactly the same. A test should still check this: a long click on the selected message hides the layer and calls onMessageUnselected. A long click when nothing is selected shows the layer and calls onMessageSelected. Clicking a different message while one is already selected does nothing.